The routine that samples a file's first bytes to tell whether it holds Base64-encoded content can leave the file handle open when reading fails. The stream should always be closed, even on an exception, so repeated checks cannot leak file descriptors.

Right now the check opens a FileInputStream, reads up to the first 100 bytes (or fewer for a shorter file) into a buffer, and only then calls close. If read throws an IOException, close is skipped. The surrounding try probably catches that and returns, so the descriptor stays open until finalization. On Android, repeated playback checks could exhaust descriptors. I'll switch to try-with-resources. Adding a finally block with a null check and a nested try around close would also work, but it is more verbose for the same result.

Because bytesRead is assigned inside the resource block and used after it, I have to declare it before the block. The buffer sizing, the zero-length read on an empty file, and the bytesRead <= 0 early return all stay as they are. Exceptions still propagate to the existing outer try, so the error handling does not change. A test should pin down that an empty file returns false, that a short file is read fully, and ideally that the stream is closed when read throws.